When a file transfer fails, it keeps running after it has already been torn down. If the output file cannot be opened, the code carries on after the disconnect. The same happens when sending fails. A finished receive also leaves its output stream open. Failed transfers should stop cleanly and the received file should be closed.

In the receive setup, a FileNotFoundException is caught, printed, and then Disconnect() is called. Execution then falls through to the `if (mOutput != null)` block and whatever follows it. In the send path, when the send call reports failure, DisconnectAndClose() runs, but the code goes on to compute progress from FileLength and FinishedLength and continues as if the send worked. In both places the session has already been torn down, so the code after it should not run. An early return after each disconnect is the simplest fix. Restructuring into else branches would nest the existing code more deeply for no gain.

In the receive loop, after the last FireProgress(), Disconnected() is called while mOutput is still open. The data is probably not flushed, and the file handle leaks. I close mOutput before Disconnected() and null it out so that nothing writes to or closes it again. An IOException from close is only printed, which matches the file's existing handling. Tests should check that the stream is closed once the transfer completes, and that no progress is reported after a failed open or a failed send.